Code outside ChatUserActivity, probably separate click or callback classes acting on the chat screen, cannot reach the screen's message adapter or its default-value constant, because both are private to the activity. These collaborators need to read them so the chat screen's behaviour can live outside the activity.

Right now ChatUserActivity keeps `DEFAULT_VALUE` (0) as a private const in its companion object. `chatAdapter` is a private property that Koin injects lazily with `LazyThreadSafetyMode.SYNCHRONIZED`, and its image-click lambda builds the transferee config against the activity. Any helper class that is handed the activity, the way WebViewClickListener receives a WebViewActivity, can't touch either one. Those helpers are probably Java, and `WebViewActivity.DEFAULT_VALUE` is already read from Java there, so exposing members on the activity matches a pattern already in use.

I could pass the adapter into each helper's constructor instead. That would add plumbing to every construction site, though, and the helpers already hold the activity. So I'll just drop `private` from both members. From Java, the const shows up as a static field and the adapter through a generated getter.

One edge case: the first external read of `chatAdapter` triggers injection. That is fine once the activity exists, but not before. I'll also remove the unused `defaultValue` local in WebViewClickListener while I'm in this area. Tests should confirm that the constant still equals 0 and that a helper can reach the same adapter instance the activity uses.